Converting a vacation-check question entity back into VacationRecordData does not compile: the mapper passes the homework id, range and objective flag under argument names the record does not use. It needs to fill the record's real fields so the module builds and data survives a round trip.

The toBean mapper builds VacationRecordData with named arguments homeworkID, rangeID and isObjective. The reverse mapper, toEntity, reads those values from the record as hwId, status and type, so the record probably has no parameters under the old names. The fix is to pass the same values under the record's names, not to rename the record's fields: toEntity and other callers already use hwId, status and type. The value logic stays as it is. hwId is homeworkID when it is above 0, otherwise null. status takes rangeID unchanged. type is 0 for objective questions and 1 otherwise.

A round-trip test should pin down consistency with toEntity. An objective question gives type 0, which maps back to isObjective true. A non-positive homeworkID gives a null hwId, which toEntity turns into -1. The rangeID must come back unchanged from status. toEntity's hwStudentScoreId slot and colour argument also need a look, since they have to line up with the constructor.